Our Kotlin screens still read account data through Java-style getter calls on userSettings, such as getSelectedAccountInfo() and getAccountNumberForDisplay(). The settings object is moving to property-style access. Callers like the project share confirmation screen need to follow so the code stays idiomatic and keeps compiling. Behaviour should not change.

On this confirmation screen, initViews fills the selected-account header by calling userSettings.getSelectedAccountInfo(). It fills the account-number card by calling userSettings.getAccountNumberForDisplay(). The same pattern shows up across the app: opCo, accountNumber, accountNickName and the app-config flags in BillingProgramsViewModel are also reached through get/set methods. Once userSettings exposes these as Kotlin properties, the explicit getter calls no longer fit and probably no longer compile. So each call site has to move to property access. That means userSettings.selectedAccountInfo and userSettings.accountNumberForDisplay here.

Nothing else in this screen changes. The confirmation-number text, the conditional bolding and setUpSpannableText all stay as they are. Every other screen touched by the settings change needs the same mechanical update. I still need to check that the new properties return the same values as the old getters, including how null and empty cases format. A UI test should pin that the header text and the account-number card show the same strings as before for a selected account.